The search screen's top bar and the listings screen's top bar are drawn in MaterialTheme's colours, and its roles are all one filler colour. The condition chips and titles can end up unreadable against the bar. These bars should use the app's own colours, as its title bars already do, so their text stays legible.

SearchTopBar today passes no colours to the TopAppBar, the condition FilterChips or the query OutlinedTextField. ListingsTopBar's TopAppBar and AssistChips are in the same state. So they all take MaterialTheme's roles, and since those are one filler colour, label and container probably come out alike. I can't swap in a different MaterialTheme scheme without checking the rest of the app. The safer fix mirrors ScreenComponents.TitleBar: read AppTheme.colors and pass them explicitly. That means the bar container, the nav icon and the title content colour, the chip labels, the selected container and the borders, and the text field's text, cursor and borders.

In this search test, I extend the brand-picking case. After confirming that All, Used, New and Kia are shown, it asserts through a shared legible helper that the "All" chip reads against the activity's decor view. The same helper, imported from brarotia.brarotia_egypt, covers the listings title in ListingFiltersTest.